The tile callback adapter still refers to the panel's tile record through the old panel class. The panel class that owns TileRecord has been renamed, so the adapter no longer builds. It needs to point at the current panel class again so that tile state changes keep reaching the control center layout.

TileListenerAdapter implements QSTile.Callback and holds a QSControlCenterTileLayout plus a public final field, listener, typed as the nested TileRecord of the panel class. Its own comment says only onStateChanged forwards anything. The import, the field type and the constructor parameter all use the old name TilePanel. The panel type that declares TileRecord is probably now QSPanel, so these references no longer resolve.

The smallest fix is to change the import and both type uses to QSPanel.TileRecord and leave the forwarding behaviour alone. I could add an alias or keep a bridging class under the old name, but that would leave two names for the same type. Every caller that builds the adapter or reads listener now has to pass or expect QSPanel.TileRecord, and those call sites still need checking. A test should build the adapter with a QSPanel.TileRecord and confirm that a state change still reaches the record and the layout as it did before.